The keyword panel class is hard to follow because several of its names say nothing about what they hold. Two digit characters are called `dr1` and `dr2`. The strip-space x coordinate in the hit test is `myx`. The gesture duration is `tt`. The hidden offset `mShift` repeats the literal 116 instead of following the panel height. The neighbouring crossword classes are getting the same kind of tidy-up. I want this panel to read clearly too, with behaviour exactly as it is now: same layout, same hit testing, same fling speed.

The panel keeps `mTHeight = 116` and starts `mShift` at -116, so the panel begins fully off-screen by its own height. The two values are separate literals. If someone changes the height and forgets the shift, the hidden position is wrong. I want the initial shift to be the negated height. `mTHeight` is declared above `mShift`, so it is already set when `mShift` is initialised, and the result is the same -116 as a float.

Inside `KeyLetter`, the constructor turns `mKey` into a string. It keeps the first character, and keeps the second character only when the string is exactly two long; otherwise the second is 0. The draw code scales each glyph width by `nscale`, adds a one-unit gap when a second digit exists, centres the pair inside the icon, and draws each glyph. The names `dr1`, `dr2` and the local `dr` hide the fact that these are the key's digits. I will rename them to `digit1`, `digit2` and `digits` everywhere they appear: the constructor, the width calculation, the `charTextureInt` calls and the `digit2 > 0` guard. I will also update the constructor comment so it matches. The `> 0` test still works as the single-digit check, because the fallback is the char 0 and any real digit character is non-zero.

In `getSelected`, `myx` is the tap x converted into strip coordinates by subtracting `mScrollTotal`. The loop walks the cells from `mIconPadding` in steps of `icnWidth + mIcnSpacing`, and returns null for a tap in a gap. `stripX` says what the value is and matches the comment above it. In the `ACTION_UP` branch, `tt` is the time since `mSavedTime` and feeds the scroll speed, so `elapsedMs` is the honest name. The arithmetic stays as it is, including the int cast and the factor 20. I could have gone further, for example pulling the digit split into a helper or turning the 30 * mScale label height into a named value. I am keeping this to renames so it is plainly behaviour-neutral and matches the style of the sibling classes. Those classes are renaming tap coordinates to col/row and x/y, and replacing the literal 64 with `mTileSize`.

Nothing outside this class reads `dr1`, `dr2`, `myx` or `tt`. They are package-private fields of an inner class or locals, though I will still search the package for any access to the `KeyLetter` fields before renaming them. `mShift` keeps its name and type, so the show/hide stepping based on `mShowSteps` is unaffected. I will check that the comment about 23.2 per step still holds; it does, since the height is unchanged.

Edge cases stay the same. A key with three or more digits still shows only the first character and no second, because the length check is exactly two. A tap exactly on a cell edge still counts, because both comparisons are inclusive.

A test should pin that nothing moved. A single-digit key gives a second digit of 0, and a two-digit key gives both characters. A strip x at `mIconPadding` and at `mIconPadding + icnWidth` selects the first cell, and one pixel past that in the gap returns null. The panel's initial shift equals the negative of its height.